The activity that sets up the SIM cards list builds its layout params from bare numbers (-2, -2), which hides their meaning. Readers should be able to see at a glance that the view wraps its content in both dimensions. Behaviour must not change.

In SimCardsListActivity, the code that reuses or attaches a ComposeView builds a ViewGroup.LayoutParams with -2 for both width and height. That value is what the framework uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content. Nothing is broken; the literal just forces readers to remember the constant's value. I'm replacing both arguments with the named constant. The class is already referenced as ViewGroup.LayoutParams, so no new import is needed. The same constant-for-literal cleanup is going into other spots: Gravity.CENTER instead of 17, Typeface.NORMAL instead of 0, and Color.GRAY and Color.TRANSPARENT in place of raw color ints.

I'm not touching the other bare literals nearby, such as 16908290 in findViewById and the composable key. That keeps this step small and focused on layout params. Since the constant resolves to the same value, behaviour is identical and no new test is needed. Existing UI checks that the list still renders are enough.